The touch trail in the ghost live wallpaper is recorded wrongly while it is still filling. Every new touch point discards the oldest one and shifts the others, so early points vanish and the trail ends up misaligned. Points should simply accumulate in order until the buffer is full.

In the move handling, a new point is kept only if it lies more than 10 px horizontally or 20 px vertically from the previous one, at `_xTouched[po-1]`/`_yTouched[po-1]`. While `po<99` the code writes the point at `po`, then shifts the first 99 entries of `_xTouched`, `_yTouched` and `fr` down by one and increments `po`. That shift belongs only to the full-buffer case. Here it drops index 0 on every append and moves the new point to `po-1`, while `po` still advances. The stored trail therefore loses its start and drifts away from `po`, and the next distance check no longer compares against the point just written.

I remove the shift from the growing branch and let it append at `po` and then increment, raising the bound to `po<100` so every slot fills. Dropping the oldest point stays in the else branch, whose comment already describes that. Dropping the shift in both branches would leave nothing to remove the oldest point once the buffer is full, so that branch keeps it. A test should move fewer than 100 points and check that they sit in order from index 0 and that `po` equals the count. It should also check that reaching the limit moves work into the else path.